The checklist editor test only covers items added with the "add item" row. It never checks that pressing Enter on an item starts a new one just below it, or that an empty item is dropped on save. That leaves a common way of typing a list untested. The test should build a three-item list partly by keyboard, leave one empty row, and check the saved note, the home card and the plain-text conversion. Separately, the editor test classes leave the shared database helper open after their last test. Each test should finish with the database closed, so the next one starts clean.

Right now `setUp` in both editor test classes clears the `DbHelper` singleton by reflection. It reads the private static `instance` field, closes it if it is set, and nulls it. `tearDown` only pauses, stops and destroys any screens that are still alive. So cleanup happens only at the start of the next test, and the last test in a class leaves its helper open. Whatever runs next in the same process probably inherits an open connection. That only gets cleaned up if the next class resets it on its own, which I still need to check class by class.

I'll pull the reflection into one private static `closeDatabase()` in each class and call it from both `setUp` and `tearDown`. I keep the `setUp` call rather than relying on `tearDown` alone. That still protects against a class that ran earlier without this cleanup, and the reset is cheap and idempotent when the field is already null. In `tearDown` the order matters: screens are destroyed first and the database is closed second, because an activity might still touch the helper while it is being torn down. `tearDown` has to declare `throws Exception` because of the reflection calls. The same shape goes into both test classes, so they behave alike.

For the checklist scenario, I extend the existing flow after "bread" is typed into item 1. Calling `onEditorAction(EditorInfo.IME_ACTION_NEXT)` on that item should create a new item directly below it at index 2, and I type "milk" there. Then I click `additem_layout` once more and leave the new row empty. Checking box 0 ("eggs") and saving stay as they are. The saved content must now be "[x]eggs\n[ ]bread\n[ ]milk". That one string pins down three things: the Enter-created item sits below bread rather than at the end or top, its text is kept, and the trailing empty row is not saved. If Enter inserted the item somewhere else, `item(editor, 2)` would hit the wrong row and the order would break.

Several downstream expectations follow from this. The home card should list "eggs struck", "bread", "milk". The `cardItems` helper polls until it has collected items, and its stop condition is `items.size() < 2`. It has to become `< 3`, otherwise it could return as soon as two entries show and never see milk. Reopening the note, the existing check that box 1 (bread) is unchecked still holds. Converting to text with the tool button must give "eggs\nbread\nmilk" both in the content view and in the stored note, which is no longer a checklist.

The test as a whole should then prove that keyboard entry and button entry produce one ordered list. It should also prove that blank rows vanish and that the three items survive the round trip through storage, the card and text conversion. The database change should make each test leave no open helper behind.